The local variable names in HttpUtil make the code harder to read than it needs to be. One variable named for a response actually holds a query string. The status code is named in reversed word order. An HTTPS branch assigns through a throwaway temporary. Please tidy these so the names say what the values are. Behaviour must stay exactly the same, since other code relies on this helper.

HttpUtil works correctly, but a few names mislead a reader. In the request path the status from getResponseCode is stored as codeResponse, which reads backwards. The nearby comment and the onResponse call both talk in terms of a response code, so I'll rename it responseCode. In buildQueryString the local responseString only ever holds the empty-string result when the parameter map is null or empty. The non-empty path returns postParamBuffer.toString() directly, so the old name wrongly suggests it holds response data. I'll call it queryString. In the connection setup, the https branch casts openConnection to HttpsURLConnection into httpsConn and then copies it into connection. Nothing else uses httpsConn, so I'll assign the cast straight to connection. That keeps the explicit HttpsURLConnection cast, which still documents the intent, and leaves the plain HttpURLConnection branch as is.

All three are local to their methods, so no callers or signatures change. The early return inside buildQueryString and the empty-string fallback keep their exact semantics. The callback flow also stays the same: parseStream runs before onResponse, and the request is still sent when the callback is null. There is nothing new to test. The existing tests for query building with null, empty and populated maps, and for response dispatch, should pass unchanged.